When an order changes technician, the call button on the ongoing order still dials the first technician's number. The confirmation dialog is reused, so every later call goes to a stale phone. Tapping call should always reach the technician currently assigned to the order.

Right now `showContactDialog` in BaseActivity builds `serviceDialog` only once. Its positive-button listener captures the `phone` argument from that first call, and the existing comment says so. Later calls show the same dialog and still dial the original number. The simplest fix keeps the single reused dialog and stores the latest number in a field, `contactPhone`, which `showContactDialog` sets on every call. The listener then reads that field instead of the captured parameter. Rebuilding the dialog on each call would also work, but it churns views, and the lazy-creation pattern is already there, so I'd rather keep it.

The test in OrderJobsTest should cover the takeover case directly. It sets the order's employee phone to one number, polls, taps `ongoing_call`, confirms the `dialog_call` dialog, and asserts that the started intent's data is `tel:` plus that number. It then repeats the whole sequence with a second number. The second pass is what fails today, because the listener would still dial the first number.